When a user's data is cleared, for example on sign-out, the device keeps getting general announcements meant for signed-in users. It should stop receiving them. The answer to an account-statement request should also say whether the statement was sent, along with the server's message, so callers can tell success from failure.

Today AccountSettingsRepository can subscribe the device to general announcements through firebaseMessaging, but SettingsRemote has no counterpart for when the user's data is cleared. I'm adding a clearData method to the interface and implementing it here as an unsubscribe from the "GeneralAnnouncements.prod" topic. That name has to match exactly the topic subscribeToGeneralAnnouncements uses, which I still need to check. Any other SettingsRemote implementations, such as fakes, now need clearData as well. Unsubscribing a device that never subscribed is probably harmless, but I should confirm that.

generateAccountStatement currently builds AccountStatement from the message and the response data. The reshaped AccountStatement holds a success flag and a message instead, so I'm building it from response.isSuccess() and getMessage(). The updateBVNMapper now appears to expose transform rather than map, so validateBVNOtp switches to that call. Tests should pin down four things:
- clearData unsubscribes from that exact topic.
- The statement result carries the server's success flag and message.
- The OTP validation still maps the returned user.
- The error handlers still apply.